The code that turns a reminder's repeat unit (minutes, hours, days) into milliseconds now exists twice. The reminder form has one copy and the alarm receiver that reschedules a fired reminder has another. The two can drift apart, so the next alarm's interval might stop matching what the user picked in the form. There should be one shared definition of unit length used by both places.

Right now ReminderAlarmReceiver works out the repeat step as repeat_interval times a private unitMillis(int). That method takes the stored ordinal from reminders.repeats, maps it through RepeatUnit.values(), and switches on the enum. MINUTES and DAYS get their DateUtils constants, and HOURS and anything unmatched fall back to an hour. ReminderFormDialog has its own private unitMillis(String) that switches on unit names and also returns DateUtils constants. These are two tables for the same facts. If a unit is added or changed in one of them, the receiver could reschedule at a different period than the dialog implies.

I'll make the dialog's version package-visible and document that it covers RepeatUnit and ReminderUnit by name. The receiver will then call it with RepeatUnit.values()[repeats].name() and drop its own helper and the DateUtils import. I prefer the string-keyed version over the ordinal one because it can serve both enums. One thing to check: the old receiver fell back to an hour for unknown values, so I need to confirm the dialog's switch has the same default. An out-of-range ordinal still throws from values() in both versions. Any other callers of the old helper should probably be checked too. A test should confirm that each RepeatUnit ordinal, passed through the receiver path, gives the same step as before: one minute, one hour and one day times the interval. It should also confirm that a non-repeating reminder still gets a step of zero.